The dismiss-and-finish callback in app.post.ui, like its sibling callbacks, still imports Unit, Function1, Intrinsics and Lambda from the unclear o.* packages and calls the cryptic Intrinsics.a. It should use the standard kotlin packages and readable names, so the code matches the rest of the project and is easier to follow.

FinishActivityOnDismiss extends Lambda and implements Function1. Its invoke casts the argument to DialogInterface. When the dialog is null it calls Intrinsics.a("it") and then throws null. Otherwise it dismisses the dialog and goes on to finish the activity. The problem is only in naming: the helper types come from o.Unit, o.w.c.Function1 and o.w.d.*. The same migration is going through the other callbacks and dialogs, such as DismissDialogAction and the comment widgets, which now import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. They use Intrinsics.throwNpe in place of a and b. I am switching this file over the same way instead of keeping a local alias layer, so every file reads alike.

Behaviour should stay the same. The null branch still names "it" and still ends in throw null, and the non-null path is untouched. Other files that still reference the o.* classes need a look so none are left mixed. A test should check that a null argument still throws, and that a real dialog gets dismissed.